The helper object `d_2` exposes single-letter methods (`p`, `B`, `P`, `Q`, `J`, `R`). Call sites, including the language sheet callback, cannot be read without looking each one up. The methods should carry descriptive names so the language, toast and event-registration calls are clear. Behaviour must not change.

In `LanguageSheetCallback`, a language is chosen only if it differs from the saved locale. The fallback for an empty selection is computed twice with `d_2.p(activity)`, and the first use is force-unwrapped. An unchanged selection calls `d_2.P(context, message)` to show a toast. Elsewhere `d_2.B` returns the language list, and `J`/`R` register and unregister events in `SettingsFragment`. Comments there already explain these calls in words, because the names say nothing.

I'm renaming, not restructuring. `p` becomes `defaultLanguage`, `B` becomes `languages`, and `P` becomes `showToast`. `Q`, the fragment-taking toast overload in `ReminderSetupListener`, also becomes `showToast`. `J` and `R` become `registerEvents` and `unregisterEvents`. It is tempting to fold the duplicated fallback and the `!!` into one value, but that would change behaviour: the throw when both the selection and the activity are null. That belongs in a separate change. Every caller, including the fully qualified `com.bumptech.glide.d_2` ones, has to be updated, and the comments that name the old methods need updating too. The existing tests should still pass; there is no new behaviour to pin down.